The getImages method in ImagesUtil is hard to read because of its local names. The cursor is called mCursor, which looks like a field but is a local. The media id is media_id, not camelCase. A single image is called images. Groups are li and lb, and a group's list is imagesTemp. Anyone maintaining the grouping-by-day logic has to decode these names first. I want the locals renamed so they say what they hold and follow Java conventions. Behaviour must stay exactly the same: the same query, the same filtering and the same grouping order.

The method queries external images ordered by DATE_TAKEN descending and walks the cursor. For each row it reads the name from column 0, the date from column 3, the path from column 4 and the media id from column 6. It skips rows whose file no longer exists. When the date is null it falls back to the file's lastModified. It formats the time down to a day, builds a content URI from the media id and looks up a thumbnail, falling back to the full URI if there is none. The ImagesBean then goes into an existing ListImagesBean with the same day string, or into a new group that takes its taken time from that first image. The cursor is closed at the end.

The logic is fine. The problem is the naming. mCursor uses the member prefix for a local, which suggests it is a field. media_id breaks camelCase. images names one ImagesBean, so lines like getImages().add(images) read as adding a collection. li, lb and imagesTemp say nothing. I will rename them to cursor, mediaId, image, group, newGroup and groupImages. With group versus newGroup, the loop's two branches read as "add to the existing group" and "start a new group".

I am keeping this to a pure rename. The code suggests other cleanups: a try/finally around the cursor, a null check on the query result, a guard for an empty updateDate, replacing the per-image thumbnail query, or using a map for grouping. Each of those changes behaviour or error handling, so it belongs in its own change where it can be reviewed properly. The comments already explain the fallback and the ordering, and they stay as they are. Every rename is local to this method, so no callers or other files are affected, and the method signature and the List<ListImagesBean> parameter stay the same.

The edge cases are mostly about not breaking anything by accident. Every use of each old name has to be replaced. That includes the appendPath and getThumbnail calls for the media id, the setTaken and setImages calls on the new group, and the final close. The new names must not shadow fields. If the class has a field called cursor or image, the local would hide it. That is harmless here because no field is used in the loop, but I should confirm it compiles cleanly. The bare `time = ""` initialisation followed by reassignment is unchanged.

No test should change outcome. A useful check feeds the method a cursor with several rows spread across two days, including one row whose file is missing and one with a null date. It then asserts that the missing-file row is skipped, the null-date row falls back to the file's modification time, groups come out newest first with the right counts, and each group's taken time equals its first image's date. It should also confirm that groups already in the passed list receive matching images.